In the celebration bottom sheet, the secondary "other action" button can stay on screen when the follow-up prompt is for a specific reminder channel (SMS or email) or for the branch just before them. It should be hidden there so the sheet shows only the relevant call to action.

Inside CelebrationDialogFragment, a `when` picks a follow-up prompt. Three branches are involved: the one wired to CelebrationClickListener with 1, the SMS branch (`features.smsNotifications` without `smsReminder`) and the email branch (`features.emailNotifications` without `emailReminder`), both wired with 9. Each fills `followUpText` and sets a click listener on `followUpButton`. None of them touches `binding.otherActionButton`. Its visibility probably comes from the layout default or from the `else` branch, which suggests a reminder-channel upgrade. So it may still show, or keep a leftover state, when one of these three prompts is chosen.

The fix is to set `otherActionButton.isVisible = false` in each of the three branches, next to the button wiring. I set it in every branch rather than once before the `when`, so the `else` branch keeps full control over its own visibility. I still need to check that the `else` branch sets the button visible itself. A test should confirm that for each of the three conditions the other-action button is gone and `followUpButton` still fires the same listener.